The split-flap display plugin has nowhere to get its character images from. Each flap keeps a texture id per character for its upper half and another for its lower half, but nothing in the class makes those textures. Without them, the flaps cannot show their letters. I want one call that, once a GL context is current, builds both half-textures for every character the display supports, at a chosen pixel size. Each character should be white and centred on a dark flap, and split at the fold so the two halves line up when a flap turns.

The class already declares the static arrays id and id2, and a chars string lists the characters the display can show. renderNormal(boolean flip) is where a flap gets drawn. Nothing in this class fills id or id2, though, so any texture binding from them has no image behind it. Probably the plan was always to render the glyphs at run time rather than ship bitmaps. AWT can do that, and so can the current LWJGL GL11 binding.

I will render each character once into a single BufferedImage that is size wide and size*2 high. I fill it with a dark grey, 35,35,35, and draw the glyph in white, bold SansSerif at size*5/4. The glyph is centred horizontally using stringWidth. Vertically, the baseline goes at size plus half of (ascent − descent), which puts the glyph's middle right on the fold. I then upload the top size rows as id[i] and the bottom size rows as id2[i]. One image and one Graphics2D are reused for all characters, and the Graphics2D is disposed at the end.

A GLImage helper is being added elsewhere in the project, and it is tempting to reuse it. But it uploads a whole image as one RGBA texture, with row 0 of the image as texture row 0. I need two square textures cut from one image, with rows fed bottom-first because texture row 0 sits at the bottom of the quad. A small local upload routine that walks the rows in reverse and writes RGB bytes is simpler. It also avoids keeping a BufferedImage alive for each half.

There are some details to get right. RGB rows are size*3 bytes, which need not be a multiple of 4, so GL_UNPACK_ALIGNMENT has to be set to 1 before glTexImage2D. Wrap is set to GL_CLAMP in both directions so linear filtering does not pull the opposite edge across the fold. Older GL may want power-of-two sizes; that is left to the caller to choose. Everything here needs a current GL context, so the caller that sets up the fallblattanzeige plugin must call this after the context exists. I also still need to check that renderNormal binds id for the upper half and id2 for the lower half, and that textures are not made more than once.

A test should check that both arrays come out with chars.length() entries and distinct texture names. It should also read back one character's textures and confirm that the glyph pixels fall on the correct half and the correct way up. The background must match the chosen grey.